Our own PemObject type claims it can be handed straight to a PemWriter, because its generate() returns the same instance. The writer works with Bouncy Castle's PemObject type, not ours, so that claim does not hold. generate() should yield the library's PemObject, carrying the same type, headers and content, so writing works.

Right now our PemObject implements PemObjectGenerator, and its generate() returns `this`, typed as our own PemObject. The writer works with org.bouncycastle.util.io.pem.PemObject, which is a different class, so returning ourselves does not give it what it expects. Our headers are our own PemHeader type too, so they cannot be passed through as they are. I'll have generate() return the fully qualified library PemObject, built from our `type` and `content`. I'll convert each of our headers into a library PemHeader by name and value, collected into a fresh ArrayList.

I'm using fully qualified names rather than imports because our class names clash with the library's. If `headers` can be null, the loop would throw, so that field's setup still needs a look. The file probably needs List and ArrayList imports if they are not already there. A test should write one object with several headers through a PemWriter. It should then check that the type, the header order and values, and the content bytes all come out unchanged.